The profile screen's lazily initialised colors, drawables and actions come back from their shared supplier as untyped values. Properties such as `backgroundColor` cannot be declared as `Int` through `by lazy`. Each one should be able to state its real type so callers need no casts.

Today `ProfileFragmentSupplier` implements `Function0<Any?>`, and `invoke()` returns whatever the `classId` branch produces: a resolved color, a drawable from `FragmentDrawables`, or an action. `lazy(...)` infers its type from that function, so every delegate becomes `Lazy<Any?>`. A declaration like `backgroundColor: Int by lazy(ProfileFragmentSupplier(this, 9))` does not type-check, and `defaultTitleColor` can only be `Any?`.

I'll add a type parameter, so the class becomes `Function0<T>` and Kotlin infers `T` from the property's declared type. Writing a separate supplier class for colors, drawables and actions would split the single `classId` switch. Casting at each property would scatter casts through `ProfileFragment`. So the switch moves into a private `value()` returning `Any?`, and `invoke()` casts that result to `T` under `@Suppress("UNCHECKED_CAST")`.

Because of erasure, a `classId` paired with the wrong property type will probably not fail inside `invoke()`. It would surface as a `ClassCastException` where the value is first used, so the ids and the declared types must stay in step. `defaultTitleColor` also needs its `Int` annotation so inference works. A test should read each delegated property and check it yields a value of the expected kind. That includes an id above 12, which should give the orient color.